The hash-folding helpers are spread across several packages under different names for the same operation, such as combineList, combineFlag, hashBoolean, mix and combine. Data classes should use one shared helper with one consistent naming scheme, so that hashCode code is easier to read and maintain.

StorageGrowthData.hashCode imports Hashing from app.hash. It folds hasApps through combineFlag and month through combineList, both with multiplier 31, and then adds the nullable Long field monthFromMillis, week and unusual. Other data classes do the same fold, but each calls its own helper. Some use app.hash, some use util or a1, and each picks its own name: hashBoolean, combineBoolean, combineString, mix, combine, hashList, or a1.c_2.e. These are the same operations under different names. The fix is to point every caller at app.util.Hashing and its mixBoolean, mixObject, mixInt and mixLong. For this file that means changing the import and the two call sites, so the list goes through mixObject because it is just an object.

The argument order (seed, 31, value) stays the same, so the hash values should not change, as long as the new helpers compute what the old ones did. That needs checking: combineList and hashList must not have treated lists in a special way. A test should compare the hashCode of equal instances, and ideally pin a known value from before the move. Every other caller of the old helpers, including startBuilder, which becomes startWithLong, has to move at the same time, or the build breaks.